The study repository can't remove a single item from a folder, and it can't list all of a user's folders across every lecture type. The download box needs both to drop an item from a folder and to look up folders. The repository interface should offer these operations so callers don't have to reach into the local folder store.

Today StudyRepository only observes lectures, loads a folder's keys, renames a folder, and reads or saves a folder's progress. There is no way to take one key out of a folder, or to get every folder for the user. I'm adding three members: deleteLocal, which takes an int code; deleteFolderCourseCrossRef, which takes the folder code as text because some callers probably hold it as a string; and getAllFolders, which returns LocalFolder entries. That needs a new import of folder.LocalFolder.

In LocalFolderRepository, the text variant parses with toIntOrNull, so a non-numeric code does nothing. deleteLocal rewrites the code list without the key. The count follows the new list, an emptied list is stored as null, and a missing folder or null list is left alone. getAllFolders goes through each DownloadLectureType. Every other implementer needs stubs, including RemoveFromFolderTest and DownloadCourseFilterTest. A test should pin down the emptied-list-to-null case and the count update.